Every time the navigation feed gains focus, it starts observing its data again. The same data ends up observed several times, which repeats loading and updates. Restarting the fragment can also register the child back stack listener more than once, so it fires repeatedly. Data observation should start only once per fragment. The "list focused" event should still go out on every focus while the fragment is visible to the user.

In the focus handler, `isNavigationEnabled` is a local `val` fixed at `false`. Its guard therefore always passes, and `startDataObservation()` is launched again on every focus event. The visibility-gated dispatch of `NavigationEvent(2, 6, null, false)` sits inside that same guard. That only works today because the guard is never closed. Separately, `onStart` calls `addOnBackStackChangedListener(childStackListener)` each time without guarding against an earlier registration. Whether `onStop` reliably removes it still needs a look.

I'll make the flag a fragment property and set it to true inside the guard before launching observation. I'll also move the focus dispatch out of the guard so it still fires on each focus while `isVisibleToUser()` holds. Two quick focus events can't both pass the check, because both coroutines run on the main dispatcher and the first sets the flag before the second reads it. The observation runs in `lifecycleScope`, which belongs to the fragment rather than the view lifecycle, so starting it once per instance seems right and I see no need to reset the flag. For the listener, I'll remove it right before adding it in `onStart`. Removing a listener that isn't registered does nothing, so the call is harmless. Tests should check that focusing twice starts observation once but dispatches the focus event twice when visible, that no event goes out when the fragment isn't visible, and that repeated start cycles leave a single listener.